The Mitake (SHY) market handler no longer builds. It calls accessors on the request input that the quote-request data class does not offer. It uses SDK bean and request types without importing them. It reads a chart request field under a name the SDK does not use, and it registers push listeners by names that do not exist. Until this is fixed, the whole market module fails to compile. The handler should build again against the current request-data and SDK APIs, and chart, tick, tick-restore, K-line, quote and thousands-subscription requests should keep behaving as they do today.

The handler turns a MarketRequest into Mitake SDK calls and converts the replies through MarketResultConverter. Every path reads from request.input, which is a StockQuoteData. The calls it makes are getDate, getAction, needDetail, isNoFuquan and getQuoteItem, and on the request itself it calls isSubscribe. Each of these has to match a real accessor. As I read StockQuoteData, the date-like value is exposed as getSpan, the action code as getFlag (isSingleShot compares this.flag), the detail switch as isLoaded, and the quote item as getQuote. I still need to check getSpan, getFlag and getQuote in the class itself. The converters take an int date as their first argument, so getSpan has to return an int there.

The chart callback also casts the body to ChartProtocol and falls back to StockChartDay_Protocol, and it compares ChartRequest.ChartTypeType values, but none of these are imported. The field on the echoed request is read as reqType, while the SDK field is probably named type. The K-line path uses QuoteParams.QuoteConstants.Period.WEEK without an import. TimeData, OHLCResultV3, ConvertibleDebtProtocol and CalcHelper are probably used elsewhere in this file too, so I will add those imports as well, rather than rewrite those code paths to use fewer types.

I prefer renaming the call sites over adding alias methods such as getDate or getAction to StockQuoteData. Aliases would give the data class two names for one field and hide which value the handler actually depends on. StockQuoteData still gains the plain getters the tick paths need: prevClose, high, low, specialMark, firstUp, firstDown, buyCount and sellCount. It also gains the setters that other code uses. MarketDataResult needs the four-argument constructor that routes converted lists by reqType, because every postCallback here that carries converted data depends on it. The push registration in the init path should point at NetworkPushListener and ThousandsPushListener, which take this handler as their argument.

Two substitutions change meaning and need a closer look. The first is the adjustment flag for OHLCRequestV3. Today a true isNoFuquan gives 0 (no adjustment) and anything else gives 2. I plan to derive it from getVersion() == 0, but only if version really encodes the adjustment choice. If it does not, every K-line will silently come back adjusted or unadjusted. The second is needDetail becoming isLoaded. If loaded means something other than "wants the detail request", quotes will either skip QuoteDetailRequest or send it every time. The flag values also need to stay fixed: 2 still means unsubscribe in both the thousands and the stock-quote paths, and 4 still returns 2 from sendRequest without sending anything.

Other edge cases stay as they are. A null response or null body on a chart still yields a single-day list built from an empty StockChartDay_Protocol stamped with the request date. The one-day and five-day branches still write that date into chartTxtBody before conversion. When the body's request is null, the code still falls through to plain conversion. In the K-line path, a null getQuote still falls back to codes[0].

A test should send a one-day chart request with a known span and check that the resulting Schedule has start, end and each slot's priority equal to that span. It should confirm that a flag of 2 removes the request from subscribedRequests and does not subscribe. For K-lines, it should assert the adjustment value passed through for each version value. A tick request should carry the input's prevClose, high and low into the converted list, and a null chart body should still produce exactly one day.